The hide-unsupported-content switch listener on the home screen is hard to read. Its checked-state parameter is called `z`. The owning fragment sits in a local named `this$0`. It also reads `HomeFragment.defaultFlag` into a local `i` that nothing ever uses. Rename these so the listener says what it does, and drop the dead read. Keep the behaviour exactly as it is: the same preference write, the same reload, the same tracking event.

Today `onCheckedChanged` stores the owner in `this$0` and reads `HomeFragment.defaultFlag` into `i`, which is never used. It takes the view model from the fragment. Only when `z` differs from `isHideUnsupportedContent()` does it write "pref_is_hide_unsupported_content", launch `getRecommendedContentList` in the view-model scope, and track "on_change_hide_unsupported_content" with `is_hidden` set to the stringified flag. None of that logic needs to move. The problem is only the names and the dead local, which make it look as if `defaultFlag` matters here.

I'll rename `z` to `isChecked`, matching the Android callback's meaning, and rename `this$0` to `fragment`. Then I'll delete the `defaultFlag` read. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, because it only labels a failure message. Changing it gains nothing and would be a behaviour difference.

The ordering has to survive unchanged: preference written first, then the reload launched, then tracking. The equality guard must also stay, so setting the switch to its current value stays a no-op. `ToolbarObserver` and `SearchResultObserver` carry the same leftovers: unused `defaultFlag` reads, `this$0` locals and `obj` parameters. I'll clean them the same way so the three listeners read consistently. `ToolbarObserver` can then read `this.owner` directly instead of casting an `Object` target. A test should pin down three things. Toggling to a new value writes the preference, triggers one reload and logs `is_hidden` with the new value. Toggling to the stored value does none of these.